The points store tests only cover the goods list and the records screen. The two ways an official anchor actually turns diamonds into value are untested: withdrawing points as US dollars, and topping up a phone with a card. These flows have limits that are easy to break. The amount cannot go above her balance, the payout account must look like an email address, a payout method must be chosen, and a card she cannot afford must not be redeemable. Tests should run each flow end to end and confirm that both the screen and the backend balance drop by the right amount.

The existing tests in IntegralStoreTest open the store and check what it lists. The last one also checks that the records screen's first tab shows "Receive Rose x1". They already have helpers that find a store row by title and its exchange button, and I can reuse those. What is missing is any test that goes past the store into the withdrawal screen or the phone top-up screen and completes an exchange.

Both new tests need the same starting point: a freshly signed-in user who is an official anchor and holds a known number of diamonds, sitting in the points store. I'll write one private helper that takes the diamond count. It signs in, marks the uid as an official anchor, credits the diamonds, starts the login screen, taps through to the mine tab, opens the wallet from the diamond layout and then the store from the coin-charge tips. It keeps the Starter and uid in fields so each test can check the backend afterwards. The balance differs per test (250 for withdrawal, 300 for phone), so a parameter fits better than a fixed value. I'll keep this helper separate from whatever setup the existing tests use, so their behaviour does not change.

The backend also has to be able to seed what these screens read. That means a withdrawal rate (100 points to 5 dollars, under 31), phone cards for a country with a price in diamonds (under 41), a way to credit diamonds, and a way to mark an anchor as official. Those probably belong in LocalBackend next to the other seeding methods. The 31 and 41 look like identifiers tying the seed data to the store entries; I'll check that against the existing store data.

For withdrawal, the test should pin down several things. The screen starts at 100 points shown as 5 dollars. Pressing plus moves it to 200 and 10. Plus is then disabled, because another step to 300 would exceed 250. An account without "@" keeps the withdraw button disabled. Next, the test opens the method picker, found by the fragment tag "WithdrawalMethodDialog", picks the second entry, confirms, and checks that "Paypal" appears on the screen. Tapping withdraw should bring up a confirmation dialog showing "$10"; I'll grab it through ShadowDialog's latest dialog. Confirming it should leave tvIntegral at 50, show "Withdrawl process: 1" in the tips area, and leave 50 diamonds on the backend. I match the tips text exactly as the app spells it, because the test asserts on displayed text.

For the phone top-up, I seed a 10 USD card at 100 diamonds and a 50 USD card at 500. The test enters a number and selects the 50 USD card first; the withdraw button must be disabled because 500 is more than 300. Switching to the 10 USD card should enable it. The confirmation dialog must mention "10 USD", and after confirming, both the screen and the backend should show 200.

Asserting on the backend balance as well as the text matters. A screen that only updates locally would pass a text-only check while the server is never charged. Settling time after each network-bound action keeps the checks from racing the responses.